Screens built from event data need to draw borders for components, containers and bottom navigation rows. Today BorderDrawer only accepts a colour string and a widths string, and the colour must be one that Color.parseColor understands. Callers want to pass the model object and get its border directly. The border colour may come with or without a leading "#", and alpha in the colour should be kept.

At the moment BorderDrawer(String color, String widths) runs Color.parseColor on the colour, falls back to Color.TRANSPARENT on any RuntimeException, and then reads the per-side widths through MarginsHelper with "," as the separator. Data from Component and Container gives border colours that may lack the "#", so sending them through this constructor would probably turn them transparent. Instead I give these types their own constructors that use ColorUtils.parseColorKeepAlpha with Color.TRANSPARENT as the default. To keep a single code path, I move the string parsing into a static parse helper. The public string constructor then delegates to a private BorderDrawer(int color, String widths), which keeps the colour assignment and the widths handling. That way behaviour for existing string callers stays the same. I also considered asking every caller to format its colour first and then use the string constructor, but that repeats the prefix handling everywhere.

Component and Container get a 1 dp border on all sides ("1"). A BottomNavigationItem gets a bottom-only line ("0,0,1,0") in getTextSelectColor when it is selected, otherwise in getTextColor. I still need to check how MarginsHelper expands a single value, and the expectation is that "1" applies to all four sides. Tests should cover a colour without "#", one with alpha, a null or invalid colour giving transparent, and the selected versus unselected colour on the navigation line.